The image-loading classes refer to Glide and OkHttp types through short, unclear names such as `com.bumptech.glide.load.b.x`. These do not match the library's public API, so the code is hard to read and probably does not build against the published Glide and OkHttp artifacts. Image source info and its fetchers should use the public, documented types.

`ImageSourceInfo` holds a URL, an `ImageSource.Type`, and a fetcher typed as `x` from `com.bumptech.glide.load.b`. Its factory path falls back to `new x(url)`. Judging by how `MediaRequest` uses it, with a URL string, a headers map, and `AuthGlideUrl` passed in the same place, `x` plays the role of Glide's `GlideUrl`. So I'll type the field, the constructor parameter and `getFetcher()` as `com.bumptech.glide.load.model.GlideUrl`, and build `new GlideUrl(url)` in the fallback. `AuthGlideUrl` is passed into this constructor, so it probably needs to extend `GlideUrl`. I still need to confirm that.

This can't be done in one file. `MediaRequest` reads `getFetcher()` and calls `toStringUrl()` and `getHeaders()`. `StreamSource` constructs `ImageSourceInfo`. Those classes and the module registration have to move to the same public names in step, or the types won't line up. A compile check is the real test. After that, it's worth checking that a plain HTTP model still resolves to a `GlideUrl` whose `toStringUrl()` equals the input URL.